Our Robolectric tests have two copies of the helper that taps a view again after the app's 800 ms double-tap guard. LiveRoomTests has one and AlbumTests has another. Live-room, sponsor, pay-live, study-room, vlog and album tests each borrow whichever copy their feature area happens to own. That couples unrelated areas and invites the two copies to drift apart. We want one shared, area-neutral helper that every test uses for this repeated-tap case.

Today LiveRoomTests.tapAgain sleeps 850 ms and then calls performClick. Its doc comment says this is for a listener that drops taps within 800 ms of its last one. AlbumTests also has a tapAgain, which VlogMakeTest and AlbumPostTest call, and it probably does the same thing. LiveHostTest reaches into LiveRoomTests for it even though it is about hosting a live, not about rooms. SponsorTest, PayLiveTest and StudyRoomTest do the same. The helper is really about the app-wide click throttle, not about any one feature. So it belongs in a shared class in the base test package next to AppTest and Screens. I'm calling that class DiaryScreens.

I'll move the method there unchanged, keeping the 850 ms sleep and the AssertionError on interrupt. The wait must stay above the 800 ms window, or the tap is silently dropped and later awaits hang. Then I'll delete it from LiveRoomTests and repoint every caller. In LiveHostTest that means the create-live taps (done twice) and the start-live tap. I also need to check AlbumTests: its copy should probably go too, once no caller uses it. The other helpers in LiveRoomTests and AlbumTests, such as click, seatPage, text and returnResult, stay where they are because they really are area-specific. No new test is needed. The existing flows already pin the behaviour down, since each one waits for the next screen or a state change after the repeated tap.